When several threads ask the inbound handler factory for a handler with the same activation key at the same moment, more than one JcaInboundHandler can be built for that key. The callers may then get different handlers for one endpoint. Every caller with the same key should get one shared handler. Separately, failures during quiesce or unquiesce are logged without their exception, which makes them hard to diagnose.

Today the factory's get-or-create method checks `inboundHandlerCache.get(key) == null`, builds a new JcaInboundHandler and puts it. Otherwise it calls get again. This check-then-act is not atomic. Two threads can both see null and both construct a handler, and the later put replaces the earlier one. A caller can then hold a handler the cache no longer tracks, so quiesce and unquiesce, which walk the cached handlers, would miss it. I am replacing the sequence with `computeIfAbsent` and logging the "no matching entry" message inside the mapping function, so the message appears only when the cache has no handler for the key. The atomic guarantee holds only if the cache is a ConcurrentMap such as ConcurrentHashMap, so I still need to check its declaration. I also need to confirm that the JcaInboundHandler constructor never touches this cache, because a mapping function must not modify the map it runs in. If the constructor throws, nothing is stored and the exception reaches the caller. A null or empty key still returns null.

In the quiesce and unquiesce loops, the catch blocks log SEVERE with only `handler.toString()` and drop the exception. Passing `ex` as the throwable keeps the stack trace. The loop already continues past a failing handler. A test should call the factory from many threads with the same key and check that all callers get the same instance and the constructor runs only once.